The template picker on the create-task form does not work as it should. The form never fetches the fleet's templates when it opens, so the picker has nothing to offer. The picker screen itself is a bare system list that does not look like the app's other template rows. Opening the form should load the fleet's templates and list them in the picker with the app's usual template row. Typing should narrow the list by case-insensitive substring. Tapping a template should close the picker and fill the form's template field with that name.

Right now SearchTemplateActivity builds an ArrayAdapter over "templates_array" with the stock simple_list_item_1 row and shows it in a ListView. Each keystroke goes through the adapter's built-in Filter. The item click listener sets RESULT_OK with "selected_template" and calls Transition.exit. On the form side, onCreate in CreateTaskActivity calls initView and then reads the phone extra, but it never calls apiGetTemplates. So the picker behind relTemplateParent has nothing fetched to list. The fix is to call apiGetTemplates right after initView.

For the picker I want the app's template row, which the TemplatesAdapter RecyclerView adapter provides, in place of the system row. I'll move the picker onto a RecyclerView with a LinearLayoutManager. The activity then stops handling clicks itself. The row's tap has to set RESULT_OK with "selected_template" and exit, as the class comment describes. I still need to check that the adapter does exactly that, and that it reads from the list it is given rather than copying it.

Filtering changes with the adapter. RecyclerView adapters have no getFilter, and ArrayAdapter's filter runs asynchronously with its own matching rules. I'll keep two lists. The first, `all`, is the full set and is never changed. The second, `shown`, is the list the adapter holds. On each text change I clear `shown`, add every template whose lowercased text contains the lowercased query, and call notifyDataSetChanged. The work is synchronous and the list is small, so this is cheap and predictable. An empty query matches everything, so clearing the box restores the full list. A missing extra still gives an empty list, as before. toLowerCase uses the default locale, which is probably fine for template names. A null entry inside the array would throw, as it also could before, but I doubt the backend sends one.

The test should drive the real flow. It opens the form, waits until relTemplateParent is enabled, taps it, and launches SearchTemplateActivity with the captured intent. It then checks that the RecyclerView's adapter reports two templates. Next it types "gro", measures and lays out the list, and expects exactly one child. Clicking that child's rlParent should finish the picker with RESULT_OK. Feeding the result back to the form should leave et_template reading "Groceries". Finding the views by child index depends on the EditText coming first and the list second in the content layout, so I keep that order.